Pages opened in the room, rule and drama web views hand every link to the app's URL router, and callers cannot step in. Those screens need to choose, link by link, to keep some links inside the web view. The choice must also work on the native web view, not only on X5.

Today, `shouldOverrideUrlLoading` in `LocalWebView` first asks the proxy. If `proxyResult.isSupported`, it returns that result. Otherwise it returns false when `mContext` or `url` is null, and in the remaining case it probably routes the URL through the app's router. There is no point where the code that attached the view can decide. I will add a nullable `urlHandler` property, set from `WebViewWrap.attach` in the same way as on `X5WebView`. I will consult it after the proxy, so the proxy still takes priority.

When the handler answers `CONSUMED_LOAD_DIRECT`, I return false so the native WebView loads the link itself. The X5 client gets the same effect by calling `view.loadUrl` and returning true. Returning false is the simpler route on the native view. With a null handler, a null `url` or `IGNORE`, the existing path runs unchanged. One thing to check: `mContext` is tested against null further down, but `handleUrl` takes a non-null `Context`, so the types need a look. Tests should cover three cases: `CONSUMED_LOAD_DIRECT` returns false and bypasses the router, `IGNORE` keeps the old behaviour, and a supported proxy result still wins.